When a message is forwarded to several users, the combined "to" address can end with a stray ", " whenever the last user in the list has no email address. The result should be a clean comma-separated list of only the available addresses, with no trailing separator.

When forwardUsers holds more than one entry, the code walks an iterator and appends each non-null email address. After each address it adds ", " if iterator.hasNext() is true. The trouble is that hasNext() only says another user follows, not that another address will be written. If the remaining users are null or lack an address, the string ends in ", ", and that malformed address list goes out as toAddress.

I'll flip the logic: before appending an address, add ", " only when the builder already holds something, and then append the address. A separator then appears only between two addresses actually written. Leading null users can't produce a leading comma, and if no user has an address the result stays empty, as it did before. A test should cover a null or address-less user at the end, at the start and in the middle, plus the case where every user lacks an address.